When loading the store list fails on the first page, for example because the server rejects the sign-in or a search request errors, the screen just shows an empty list with no explanation. The failure message should appear instead, so the user knows why there are no stores and can act on it.

In the fragment's list-event handler, page one with an empty or null list falls into the branch that clears the adapter. Only a non-empty list or a later page reaches mAdapter.setPageItems, which takes item.code and item.message. A failed refresh or search arrives as code -1 with an empty list and page 1, so it lands in the clearing branch and its message is lost.

I'm widening the condition with item.code != 0 so a failure on page one goes to setPageItems along with its message and retry click. An empty first page with code 0 still clears the list. The same pattern exists in the near-search, map near-search and employee-apply fragments, so they get the same fix. The comment is updated to match. A test should start the choose screen after the server forgets the sign-in token and check that the refusal message, e.g. "Please sign in first", is on screen.